Equality checks and uninitialized-property failures throughout the app go through a helper class named PathEquality. The name suggests path comparison, yet the class is also used to compare MIME types, IDs and preference keys, and to report unset properties. Readers are misled about what these calls do. The remote-drive connection code and the other callers should use the standard Kotlin null-safe equality and uninitialized-property-exception routines directly, with the same behaviour as today.

In the drive connection class, PathEquality.equal is used in two places. One checks whether a file's MIME type is the Google Apps folder type, so that folders are skipped during duplicate comparison. The other checks whether a remote entry's id matches the root id cached for the folder. getContext calls PathEquality.throwUninitialized("context") when the field is null and then throws null. Nothing in either use involves paths. These are null-tolerant equality checks and lateinit-style guards, and kotlin.jvm.internal.Intrinsics already provides both as areEqual and throwUninitializedPropertyAccessException. Calling those directly removes the misleading indirection. In the other callers I can see, such as MainActivity and FolderPairEditActivity, the comparison is reached through a method named areEqual rather than equal, so the helper probably has more than one equality entry point, and every one of them needs replacing.

Behaviour has to stay exactly the same. areEqual must treat null arguments as before, because getMimeType() and re.id can be null. The trailing throw null after the uninitialized call stays in place, so the method still never returns a null context. Besides this file, MainActivity, FolderPairEditActivity and FolderPairResultHandler switch over. I still need to search for any remaining PathEquality references before removing the class. FolderPairResultHandler adds the Intrinsics import without dropping a PathEquality import, so I should check how it resolved that name. A test should confirm three things: folders and entries without an md5 still bypass deduplication, a matching cached root id still skips the entry, and getContext on an unset context throws UninitializedPropertyAccessException naming "context".